The four stacked value lists (line, area, and their 100 % variants) each carry their own identical copy of value storage, adding, sizing, placing and lookup. Fixing or extending that behaviour means editing four places in step. The lists should share one implementation while keeping their public methods and results unchanged.

Today StackedLineValueList keeps a StackedValues, a count and a values array. It has add, size and getValue. Its calculatePositions fills values from points.byPosition(null) and records count = values.length, and arrangeValues simply calls calculatePositions again. The three sibling lists repeat this code word for word under other method names: calculate/prepareForDrawing, calculateValues/adjustValues, initialize/normalize. I'll move the storage, add, size, getValue and a package-private place() into one package-private abstract base in the values package. Each list keeps its own public names and delegates to place().

The separate count field is redundant because it always equals values.length at the moment it is set. So the count getters can return values.length directly, and the field can go. Before any placing, values is an empty array, so getPositionCount returns 0 and getValue returns 0 just as before. The PageWriter and PlotArea imports are unused here and can be dropped. Tests should check that size, the position count and getValue, including out-of-range positions, give the same results before and after placing.